StatusItemProvider, which renders NoticeItem rows on the shared simple_item_tv layout, is written against an item-provider API whose names are unclear: it extends a class called `a`, takes a `d_2` adapter, overrides `a`, `c` and `e`, and fetches views with `helper.O`. It also imports DensityUtils from `com.fenronix.library.utils`. This doesn't match the readable BaseItemProvider / MultipleItemRvAdapter API that the sibling providers are moving to, so it is hard to read and can't sit in the same adapter. It should use the named API with rendering unchanged.

Right now the provider binds by looking up `R.id.tv_title` through `helper.O`. It sets the NoticeItem text and a black colour, and replaces the paint flag set so that only fake bold stays. It reports `R.layout.simple_item_tv` from `c()` and 201 from `e()`. Its density field comes from `DensityUtils.dp2px(1.0f)`. None of that logic is wrong. The trouble is the names it is written against. They say nothing about their roles, and they differ from what ExhibitionTitleProvider, KeyValueProvider, ImageProvider and DetailRowProvider are switching to at the same time.

So I'll rebase it on `BaseItemProvider<NoticeItem, BaseViewHolder>` and take a `MultipleItemRvAdapter` in the constructor. The three overrides become `convert`, `layout` and `viewType`, and view lookup goes through `getView`. DensityUtils comes from `com.fenronix.library.util`, and the `utils` package probably goes away. Changing one provider at a time won't work. The constructor parameter type changes, so every provider registered on the same adapter has to move together. The adapter that creates them still needs a look to be sure it really is a `MultipleItemRvAdapter`.

The bind body stays as it is. This row shares simple_item_tv with ExhibitionTitleProvider, so each bind must keep setting all of its own styling and not rely on the layout's defaults. A test should check that `viewType()` returns 201 and `layout()` returns simple_item_tv. It should also check that after `convert` the title shows the item's text in black with fake bold set, including when the view was first bound by the exhibition title provider.